The round map buttons (top and bottom circles) on the base map sometimes show the wrong color. Recoloring one circle can recolor the others, and the pressed light-blue shade can leak into the normal state. Each button should be blue normally and turn light blue only while it is pressed.

Today `setCircleBackGround` in both `CircleView` and `CircleSmallView` takes `R.drawable.circle` from resources and calls `setColor` on it directly. It then builds the pressed copy with `getConstantState().newDrawable()` and sets that copy to LightBlue. Those drawables share one constant state, so setting LightBlue on the pressed copy probably overwrites the normal color. It can also repaint every other view that uses the circle resource, which the existing comments already warn about. The fix is to call `mutate()` on the fetched drawable and on the copy, so each one owns its state. I could keep a fresh drawable per color some other way, but `mutate()` is the standard Android answer and keeps the selector setup the same.

The test in `EasyMapActivityTest` should check each circle in `base_map_top_circle` and `base_map_bottom_circle`. It reads the child view's background through `getCurrent()` and asserts `Color.BLUE`. After `setPressed(true)` it asserts `R.color.LightBlue`. This pins both the normal state and the pressed state for each circle.